BrushWriter still depends on the old document settings API. It null-checks `settings.colorMode` and logs the "Can't use specified brush" fallback through `settings.getLogger()`. Both are being replaced, so it should check the color profile instead and report the fallback through the settings' warning callback.

Right now, when BrushWriter emits a solid color, in setSolidColor and again in the fallback path where an unusable brush is swapped for a solid one, it does a requireNonNull on `documentContext.settings.colorMode` before calling `stateWriter.setColor`. The fallback also logs its message through `settings.getLogger().log(2, 5, ...)`. The settings object is probably moving to a `profile` field and a `warningCallback` in place of `colorMode` and the logger. If so, these references are what keep this class from building against the new settings.

I'm keeping the change mechanical. The null check now targets `settings.profile`. The warning goes to `warningCallback.warning` with the same two codes (2, 5) and the same message text. The setColor arguments stay as they are. I'll search the rest of the project for other uses of `colorMode` and `getLogger`. A test should drive an unsupported brush and check that the callback receives (2, 5) and that exact message, then that a solid color is still written. A second test should check that a missing profile still throws NullPointerException before anything is written.